The Retrofit setup in HttpManager calls OkHttp and Retrofit through unclear short names (.e, .m0, .Q, .a, .f, g_2.d()). Nobody can tell at a glance which timeout is which, how interceptors are registered, or which call adapter is installed. The service interfaces and models now return RxJava 3 Observable, so this setup should say the same thing through the libraries' public builder API. Behaviour must not change: same timeouts, same interceptor order, same client configurer handling.

Today buildRetrofit builds an OkHttpClient by passing connectTimeout, readTimeout and writeTimeout (all in milliseconds) to three unclearly named builder calls. It then calls `.a` once for each configured interceptor and once more for createProgressInterceptor(). The Retrofit builder gets the client, a call adapter from g_2.d(), and a Gson converter. If clientConfigurer is set, the configurer gets the built client through setDelegate, and then `.f` passes it to the Retrofit builder. I can map each call from its arguments. The three timeout calls map to connectTimeout, readTimeout and writeTimeout. `.a` maps to addInterceptor. `.f`, which receives a delegating configurer, maps to callFactory.

The call adapter matters most. ConfigApi, UpdateApi and OrderApi now declare io.reactivex.rxjava3.core.Observable return types. So the adapter has to be RxJava3CallAdapterFactory, or those services will fail when their methods are created. I use create(), the async variant, rather than a synchronous or scheduler-bound one. That runs requests asynchronously on subscription, and StartupPresenterImpl subscribes to getConfig() without choosing a thread through bindEventOnIo. I switch to the named APIs directly rather than wrapping the old calls in helpers, so this file reads the same as the other files moving to Observable and subscribe.

I keep the ordering as it is: custom interceptors in the given order, then the progress interceptor last. When clientConfigurer is null, Retrofit should still use the built client as its call factory. A test should build a Retrofit and check these points: connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis match the settings; the interceptor list ends with the progress one, after the custom ones; callFactory() is the configurer when one is set; and a service returning Observable can be created and subscribed against a mock server.